Renaming the employer in the company profile always creates a brand-new employer instead of renaming the one already saved, which leaves duplicate employers behind. A saved employer should be updated in place. Separately, the category preview crashes or misbehaves when there are no categories, and should simply show nothing then.

Right now updateEmployerName builds a fresh NewEmployer holding only the name and always calls createEmployer. So every rename of an existing employer creates another record rather than changing the current one. The view model already holds employerData, so I can copy it with the new name and keep its id and other fields. If employerData is null, I fall back to NewEmployer. I then pick createEmployer when the id is 0 and updateEmployer(request.id, request) otherwise. This probably assumes an unsaved employer has id 0, and that should be checked against how NewEmployer defaults its id. The if-check that skips an unchanged name and the direct main-thread writes to nameData and savingState stay as they are. I'll reword the comment to describe both paths.

In the category preview, subList(0, 1) throws when the list is empty, and take(1) does not. A test should check that the update endpoint is used, with the right id, when an employer exists. It should check that create is used when none is loaded or the id is 0. It should also check that an empty category list yields an empty preview.